The message dialog class is still referenced under the old name MessageDialogBuilder in places like the message center's "clear all messages" confirmation, while the codebase is standardizing on a single dialog type. Callers should use the unified dialog so it builds and behaves consistently everywhere.

In the message center, when the user asks to clear messages and the list is non-empty, the code constructs a MessageDialogBuilder with the activity, sets a title, a message and cancel/confirm buttons wired to MessageCenterDialogClickListener. The dialog class is being consolidated under the name MessageDialog, and other screens are switching to it too. Some switch from MessageDialogBuilder, some from CommonDialog. So this file has to follow, or it will reference a type that no longer fits the project.

The fix is a straight rename of the import and the constructor call. The single-argument constructor and the setTitle, setMessage and setButtons calls are probably still offered by MessageDialog, but that needs a quick look at the class. I keep the local variable name "builder" to avoid churn. The empty-list toast path stays untouched.

Any test should pin down three things. The confirmation still shows the same title and message. Cancel and confirm still route to the same listener. An empty list still shows the toast instead of a dialog.